The music player widget no longer builds. When it is compiled against a newer Android SDK, its two calls to release the MediaMetadataRetriever fail, because the release call now declares a checked IOException. The widget should compile again and behave as it does today.

The widget creates a MediaMetadataRetriever `mmr` and releases it in two places. The first is inside the catch block that runs when `setDataSource` fails, where it sets `error_flag` and nulls `mmr`. The second is at the end of the update, just before `setViewsEnabled(!error_flag)`. Newer SDK levels declare that `release()` throws IOException, so the compiler rejects both calls as they stand. I wrap each call in its own small try/catch for IOException, ignore the exception, and add the `java.io.IOException` import.

The other route would be to declare `throws` on the enclosing methods. That would push the exception out to callers that are probably lifecycle or UI code, and a failed release of a retriever we are discarding anyway is not worth reporting. Swallowing it keeps the existing flow unchanged. The null check on the second call stays inside the try. A test should confirm that a bad audio URI still disables the views and that a normal track still updates the progress bar.